When the run input dialog is shown, it attaches a global layout listener to the activity's content view so it can react to the soft keyboard opening. That listener is never detached. It keeps running after the dialog closes and holds a reference to the fragment. The listener should stop working once the dialog's view is torn down.

Right now `addKeyboardListener` gets the activity's `android.R.id.content` view and registers an anonymous `OnGlobalLayoutListener` on its `ViewTreeObserver`. Nothing keeps a reference to that listener, so it can never be removed. The content view belongs to the activity, not the dialog, so it outlives the fragment. Each time the dialog is shown and dismissed, one more listener stays behind. Each one still runs its keyboard check and holds the fragment alive. `onDetach` is empty, so no cleanup happens anywhere.

I'll store both the content view and the listener in fields. Then I'll override `onDestroyView` and unregister the listener there, because that matches the dialog's view lifetime. I keep the content view reference because `getActivity()` may already be null by then. After removing the listener I clear both fields, and the null check covers the case where registration threw inside the existing try/catch. I'm using `removeGlobalOnLayoutListener`, probably because of the project's minimum API level. A test should show the dialog, dismiss it, then trigger a layout on the content view and check that the fragment's keyboard logic no longer runs.